The request list's ViewModel contract is awkward. The fragment drives filtering by calling `filterRequests` on each search change and gets the pages and count from getter functions. The list should instead read one stable stream of pages and one stable count, and the search text should only update a keyword that drives both.

Right now the fragment debounces the search field's text and, through `mapLatest`, calls `listViewModel.filterRequests(query.toString())`. It then collects `getRequestPages()` into `viewModel.submitData` and `getRequestCount()` into `itemCountAdapter.submitList`. Exposing the data as getter functions is unclear: each call may produce a new flow, so it is probably not clear which stream a filter call affects. The abstract `WelreTroListViewModel` now declares `requestPages`, `requestCount` as a `MutableStateFlow<Int>`, `keywordState`, and `updateKeyword`. I am switching the fragment to collect those properties and to push the query through `updateKeyword`.

I am keeping the debounce and `mapLatest` as they are, so typing behavior stays the same. Every concrete subclass still has to implement these members. I need to check that each one derives both pages and count from `keywordState`. I also need to check whether `itemCountAdapter.submitList` really accepts a bare Int. A test should show that updating the keyword refreshes both the pages and the count, and that the count stays in sync with the filtered pages.